The candidate detail screen can crash in its permission-result handling when Android delivers a result with an empty permissions array, which can happen if the request is interrupted. Denied camera/storage results should not crash, and the "go to settings" prompt should still appear when appropriate.

In the permission result callback, the branch for API level M and above reads permissions[0] without any check and passes it to shouldShowRequestPermissionRationale. That read sits in an else-if after an earlier branch, probably the granted case, and it sits there to detect "don't ask again". Android can call onRequestPermissionsResult with empty arrays when the permission flow is cancelled or interrupted. In that case the index access throws ArrayIndexOutOfBoundsException and takes the activity down.

The smallest fix is to guard the condition with permissions.length > 0 before indexing. An empty result then skips the settings dialog instead of crashing, which fits, since there is no denial to explain. I'm keeping the behaviour for real denials unchanged rather than restructuring the whole callback. The earlier branch condition still needs a look in case it also indexes grantResults without a length check. A test should pass empty arrays on M+ and expect no crash and no dialog. A second test should check that a permanent denial still shows the settings dialog.